The fragment base classes have renamed their injected fields: `injectorMap` is now `androidInjector`, and the shared view-model factory field is now `baseViewModelFactory`. The per-fragment injectors still write to the old names, so they no longer compile against the base classes. Each injector, starting with the one for `BackCheckSubmittedFragment`, should target the current field names.

Today the injector casts the incoming ComponentCallbacks to BackCheckSubmittedFragment, which throws ClassCastException for any other type. It then assigns `injectorMap` from `module.buildInjectorMap()` and fills a run of fields from the app component. One of these, `sharedViewModelFactory`, comes from another `get()` on `viewModelFactoryProvider`. The base fragment probably now declares `androidInjector` and `baseViewModelFactory` instead. The sibling injectors use the same names, so I should match them.

I keep this to a straight rename. The assignment order and the provider calls stay exactly as they are, including the separate `get()` for `localViewModelFactory` and the `PreferenceStore` that is fetched and never stored. The comment above `localViewModelFactory` still mentions `sharedViewModelFactory`. Its meaning still holds, but the name is now out of date and may be worth a look. The other injectors, including those that used `baseViewModelProviderFactory` or `screenViewModelFactory`, already have the same treatment. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `localViewModelFactory` are all non-null.